The Hilt view model bindings for TwoFAInputDialogViewModel register it in a set and a map keyed by its fully qualified class name as a string. They should instead key it by the class itself. That keeps the registration correct if the class is renamed or moved, and consistent with the class-keyed lookup the rest of the module is moving to.

Today KeyModule.provide() contributes the string "me.proton.core.auth.presentation.viewmodel.TwoFAInputDialogViewModel" into the HiltViewModelMap.KeySet set. BindsModule binds the view model into the map under a matching @StringKey. The two strings must agree by hand, or the view model cannot be resolved by name. I want both bindings keyed by @LazyClassKey(TwoFAInputDialogViewModel.class). The key set then becomes a map from class to a boolean value, and provide() returns true rather than a name. I pick the lazy class key over a plain class key because, as I understand it, it avoids loading the class just to build the key.

Since provide() now returns a primitive boolean, its generated factory has to change with it. It should implement Factory<Boolean>, and both get() and the static provide() should return Boolean. The null check through Preconditions.checkNotNullFromProvides stays in place. Its comment should say "key map" instead of "key set". Whatever reads the KeySet probably needs checking, to be sure it now expects a map. A test should confirm that the view model resolves through the class-keyed map.